When the saved bookmarks cannot be read, the bookmarks screen still offers an "add current page" row at the top of the list. There is nowhere to save the page in that state, so the row should not appear. The rest of the screen should keep working normally.

The header refresh in BookmarksActivityBase first removes any existing addCurrentPageView. It then inflates a new simple_list_item_2 row whenever getCurrentPageTitle() and getCurrentPageUrl() are both non-null. It never checks getBookmarkStore(). When the store could not be loaded, probably because its saved data failed to parse, that accessor returns null. The activity still shows the add row, and tapping it would hand the page to a missing store. The fix that fits best is to add getBookmarkStore() != null to the same condition that already guards the title and URL, with a short comment explaining why. That is simpler than guarding the click handler and leaving a dead row on screen. The old header is still removed before the check, so a screen that loses its store also loses a stale row.

Related code probably needs the same treatment. A share click listener, for example, should tolerate a null callback when there is no presenter. I should still check that subclasses return null from getBookmarkStore() and do not throw. A test should pin down three things. With a null store and a valid title and URL, the list has no header. With a store present, the header appears with the current page title. When a refresh happens after the store becomes unavailable, the previous header is removed.